The add-prepaid-card screen crashes the moment it opens, because nothing has been registered yet and the view-model state is still empty. The screen should render normally before the first registration attempt. It should also redraw whenever the registration state changes, rather than only reflecting the value present on first render.

Right now FaqComposable reads getViewModel(fragment).state.value and casts it with a non-null cast to the raw ApiResponseData type before passing it to renderFromFragment. Before the first register call that value is null, so the cast throws. The cast is also untyped, while the rest of the code is moving to a generic ApiResponseData<T>: InvoiceComposeContent takes ApiResponseData<SubscriptionListResponse>, and the new PrepaidContent takes ApiResponseData<AddPrepaidResponse>?. I'll change the cast to the nullable ApiResponseData<AddPrepaidResponse>? and import AddPrepaidResponse. Dropping the cast would be tidier, but the declared type of state may not line up exactly, so keeping an explicit nullable cast is the smaller step.

That means renderFromFragment, and whatever it passes data to, has to accept null and show an idle form when it gets one. That still needs a check. I'm also relying on the read of state.value inside the composable to trigger recomposition. That only holds if state is a Compose State, so I should confirm that too. A test should open the screen with no state set and assert that it doesn't crash. It should then post LOADING and then SUCCESS and check that the UI updates each time.